The settlement screen's view setup casts every lookup result by hand, for example to TextView and MenuItemView. The view lookup helper probably already returns the type the caller asks for, so these casts are noise and likely draw redundant-cast warnings. I want the setup code written without them, with the screen behaving exactly as it does now.

In initView, each field is filled by calling getView with an id, sometimes with a second true argument, and casting the result. tvMoney, tvFreght and tvsumMoney are cast to TextView, and itemXj, itemWx and itemZfb are cast to MenuItemView. Dropping the casts only compiles if both getView overloads in FxActivity are generic and infer their return type from the assignment target. I still need to check both signatures before relying on that. I'm keeping getView rather than switching to findViewById, because the two-argument form probably also wires up click handling, and that must stay.

Runtime behaviour shouldn't move. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast failed before. The bare getView(R.id.btn_order, true) call stays as it is, since its result is unused. No other file needs changing. A quick check should confirm that the amount, freight and total texts appear, that the WeChat and Alipay items are hidden, and that cash is still the default payment method in temp.